The gamepad throttle latch drifts below the landing mod's idle stop. After LT is held to idle, the displayed throttle no longer matches the engine target. Separately, a gamepad button whose key the keyboard is already holding takes over that key, and releasing the button drops a key the player still holds. Both should behave correctly.

Right now the latched throttle is moved by the trigger adjustment, clamped to 0..1, and passed to airplane.setEngineTarget. After that, latchedThrottle keeps its own value. If something downstream holds the engine target at an idle stop, the latch keeps dropping past it, and displayedThrottle disagrees with the engine. The throttle-up from there is also wrong, because it starts from a number the engine never took. The fix I want is to read getEngineTarget back into the latch right after setting it. Then any stop, from the landing code or anywhere else, is respected without this class knowing about it. A test should push RT, hold LT long enough to pass idle, and assert that both the engine target and displayedThrottle equal RealisticLanding.CONFIG.idleThrottle.

For buttons, pressing one adds the mapping to OWNED_KEYS, and releasing it presumably releases every owned key. If the keyboard already holds that key, the pad claims it anyway, and letting go of the button cuts boost while the key is still down. So when the button is down and the mapping is not yet owned but method_1434 already reports it pressed, I return early and leave it alone. A key the pad already owns continues as before. The test should hold the keyboard key, tap A, and check that boost stays held.